The question content view reports its compose-finished callback again on every later redraw, not once when the fade-in ends. A new bitmap does not reliably restart the fade. After release, the view cannot be touched again without failing on its lock. Listeners should see exactly one finish per rendered content, and release should leave the view usable.

Today the draw path keeps posting frames every 50 ms while `passed <= duration && isAnim`. Otherwise it falls into an unconditional else that clears `isAnim` and calls `composeListener.OnComposeFinish()`. So every draw after the fade, such as a scroll, a relayout or any invalidate, fires the finish callback again. I will guard that branch on `isAnim`, so only the draw that actually ends the fade reports finish. For that to work, `isAnim` has to be true whenever a fresh cache arrives. I will set it where the new bitmap is stored, just before `requestLayout()` and `invalidate()`. Setting it there probably also restarts the fade for each new content, since nothing in this file visibly resets it.

Release currently sets `cacheLock` to null after clearing the cache. Any later `synchronized (cacheLock)`, for example a draw or a new content arriving after release, would then throw. I will keep the lock object and only drop the cache. The compose utility's lock fields need the same treatment. A test should render content, draw 30 frames, and assert that the finish count is exactly one.